The record formatter API still exposes a section as the concrete FieldCollection from the old reportdefinition package. Callers that need only the report-definition contract are tied to that class. The formatter layer should expose and accept sections through the report-definition interface, consistently across all consumers.

Today RecordFormatter declares getSection() as returning FieldCollection, and ObjectRecordFormatter stores a FieldCollection field and takes one in create and its constructor. Downstream code follows that concrete type. ObjectFormatParams.getSectionCode passes it through. FormatSection, ReportObjectFormatter and SectionAdapter cast report parts or definitions to FieldCollection in order to call getAreaCount, getReportDocument and getGroupCount. Because of this the formatter is bound to one implementation when it only needs the contract. I am retyping the interface method to IReportDefinition instead of adding a second accessor next to the old one. A parallel accessor would leave two section types in circulation, and every caller would have to pick one.

Changing the interface return type breaks every implementor and caller, so they all move together. That means ObjectRecordFormatter, ObjectFormatParams, EmptyReportView, GraphicObjectFormatter, SectionContainer's read methods and the casting sites. I still need to confirm that IReportDefinition declares getGroupCount, getAreaCount and getReportDocument. SectionAdapter's comment about the cast still names FieldCollection and should probably be updated. A test should check that getSection returns the same object passed to create, and that group depth and detail area counts come out unchanged.